Download status is handled as bare integers in this fragment's click handling, status display and progress callback, and in the other download screens and tasks. Readers have to remember that 1 means running, 2 paused, 3 finished, 4 error and 5 expired. Only a few scattered comments record this. That makes the code hard to read and easy to get wrong when a case is added or a check is edited. The statuses should be referred to by meaningful names everywhere they are tested or assigned. Nothing the user sees should change, and stored downloads must keep their status.

Today the fragment's click handler switches on download.status with cases 1, 2/4 and 3. For 1 it asks to cancel, for 2 or 4 it offers to resume, and for 3 it hands the download to the action listener. The status display marks a finished file as 5 when its expirationDate has passed and as 3 otherwise. It then switches on 1 to 4 to choose the text, colour and icon, and only in case 1 registers itself with DownloadManager2 as the listener. onDownloadProgress ignores any info whose status is not 1. None of these numbers carry meaning, and the only record of the mapping is the "status N:" comments in MediaDownloadTask and DownloadManager2.

I will give DownloadInfo named constants: RUNNING for 1, PAUSED for 2, FINISHED for 3, ERROR for 4 and EXPIRED for 5. I will use those names in every comparison, case label and assignment. An enum would read better, but status is an int field that is probably persisted through saveDownloadInfo, so changing its type would touch storage and every reader at once. Named int constants keep the field and its stored values as they are. They must be static final int compile-time constants, or they cannot be switch case labels. Their values must also match the old literals exactly, so records that are already saved still decode the same way.

The same literals appear in DownloadListAdapter, DownloadsFragment, MediaDownloadTask, DownloadTask and DownloadManager2, so they move over together. The "status N:" comments there become redundant and could go. DownloadTask's recheck still ends with info.status = expired ? 5 : 3. The conversion leaves it as it is, so it needs a look later to finish the cleanup. In this fragment the switch has no EXPIRED case, and that does not change. An expired download gets no click action and no status applied from that switch, exactly as before.

Since this is a pure rename, a test should pin down that each constant equals its old integer. It should also check that a status saved before the change still maps to the same display and click behaviour. Useful checks are that a past expirationDate yields EXPIRED, and a future one yields FINISHED and resets the sync time. Progress callbacks should still be ignored for any status other than RUNNING.